The stock money-flow detail screen, like many other activities, decides what to do with a network response by comparing the request ID against bare integers such as 8209 and 8210. Nothing ties those numbers to the requests that produce them, so a reader cannot tell which request is meant. If an ID is ever renumbered, the screens silently stop handling their responses. Each screen should refer to its requests by a shared, named definition, so that the intent reads clearly and the IDs stay consistent across the app, with no change in behaviour.

Today the detail activity's failure callback clears mIsLoadingMore only when requestID equals 8210. The success callback does two things. It clears the flag on null data for 8210. It casts the data to ZjlxStockFenshiResult for 8209, setting the update-time text and the chart, or to ZjlxStockHistoryResult for 8210, feeding the adapter. The comments have to explain which number is which because the literals carry no meaning. The same pattern of magic numbers appears in other activities, for example 8705, 8469, 1025, 256, 258, 4357, 20484 and 8452.

The request classes, such as ZjlxRequest, presumably send those same numbers. So the cleanest fix is to compare against the named constants in the shared RequestID class in the request package, rather than define local constants per activity. Local copies would just duplicate the numbers and could drift. Here I use RequestID.XG_ZJLX_STOCK_FENSHI for the intraday request and RequestID.XG_ZJLX_STOCK_DAY_HISTORY for the history request. I still need to confirm their values are 8209 and 8210, and that ZjlxRequest issues exactly those. If either value differs, the casts would hit the wrong branch or none at all.

All four comparison sites must switch, along with the import, so the load-more flag logic stays identical. The sibling activities get the same treatment with their own constants. A test should drive both callbacks with each ID and check three things: the chart and update time are set for the intraday response, the adapter receives the history result, and mIsLoadingMore is cleared only for the history ID, both on failure and on null data.